On the password-recovery screen, and likewise on registration, asking for a code for a number the server refuses (for example, not registered), or a request that fails, leaves the get-code button dead for good. The user cannot correct the number and try again without leaving the screen. The button should work again after a refusal or failure.

Today the get-code handler in GetBackPassword makes getcode unclickable as soon as an 11-character number is accepted. Only MyCount.onFinish makes it clickable again, and MyCount starts only when the GetValidCode response succeeds. When the server answers with an error, the code only shows repdata.ErrorMessage in a toast. RequestDataError is empty, so a failed request leaves both the button and loadmsg stuck. I'll re-enable getcode in the refusal branch. In RequestDataError I'll dismiss loadmsg and re-enable getcode only when actionname matches GetValidCode. Other actions routed there should not touch the button. I'll also update the comment about when the button comes back.

Register has the same flow, so it needs the same fix, and I'll keep the two screens parallel. Tests should pin down three things. After the "not registered" toast on recovery, the button is clickable again. On Register, the "already registered" refusal leaves the button usable, and a corrected number then starts the countdown with the button disabled.